The schedule-detail callbacks report results through a mix of differently named view-model streams and accessor methods, so a screen has to observe several channels to catch every day or detail outcome. Request-params results should arrive on one shared stream and plain status values on one status stream.

In this callback, a success posts nothing directly. It launches a refresh by scheduleId. A non-success status hands params and status to AddValvoVelDayCoroutine. A transport failure writes the code into params["status"] and posts the map through getApiResultLiveData(). Sibling callbacks use resultLiveData, updatedParams, deleteDayResult, noteLiveData and getStatusLiveData() for the same kind of payload. I want every params-map result to go to one paramsLiveData property on ValvoVelDetailViewModel, and bare status values to a statusLiveData property.

The two helpers here are probably being reworked into suspend functions. That means calling them inside launch, with no .run(), has to actually execute them. I need to confirm that, because if they are still classes, dropping .run() silently does nothing. The view model's fields, and the observers of the old streams, need the same update. A test should check that each failure path puts its params with "status" on the shared stream.